The category channel popup still shows its toasts, such as "不能再删了" and "最多添加8个", through the old ToastUtils helper. The rest of the app is moving to the com.hjq.toast library. This popup should follow so toasts behave the same everywhere and the old helper can go.

CategoryChannelPopup toasts in two places. The cover-image click handler blocks removing the last selected item when getItemCount() is 1 and shows "不能再删了". The add path shows "最多添加8个" when the selected list is full. Both call ToastUtils.showToast from a helper that other files are dropping; JudgeVipAndCardHelper, for example, swaps com.umeng.umzid.pro.ToastUtils for com.hjq.toast.ToastUtils. Its import here isn't in the hunks I'm touching, so I need to check where it comes from and remove any old import, otherwise the two ToastUtils names will clash.

I'll import com.hjq.toast.ToastUtils and switch both calls to its static show(CharSequence). The message text and the conditions around the calls stay exactly as they are. The library has to be initialised in the Application, probably with ToastUtils.init, before show works; that still needs a look. A manual check should cover both cases: removing down to one item shows the first message and keeps the item, and adding past the limit shows the second message.